The design-preview helpers are full of casts the compiler does not need. Every module lookup wraps controller.getCEWE().getModule(CWMResources.class) in a (CWMResources) cast. Every online-assets source lookup casts the result of SM.get().getSourceBySourceId("SourceOnlineAssets").get() to ISourceManager.ISource. These casts add nothing and make long chains hard to read. They also hide the fact that the lookups already return the right type. The related assistant states have the same kind of casts on controllers and on the analytics module. Please remove them so the code reads cleanly, with no change in behaviour.

In this class, each access to the resources module goes through controller.getCEWE().getModule(CWMResources.class) and then casts the result to CWMResources before calling getFactory(). That happens in the code that collects the locally present design styles, in getPreviewOrientation, in the id shortening that builds a new Id against the local resources, and in findMetaForId. The two places that fetch the "SourceOnlineAssets" source also cast the Optional-style get() result to ISourceManager.ISource. Since getModule is given the class literal, it is probably generic and already returns the requested type. The source lookup probably already yields ISource. If so, the casts are dead weight. They make each chain longer and break it across extra parentheses, which makes the factory calls harder to follow.

My plan is to remove the casts and leave each call chain exactly as it is: same methods, same order, same arguments. I am not adding a local helper such as a getResourcesFactory(controller). That would be a nicer abstraction, but it widens the change. The aim here is only to stop fighting the type system. Keeping the chains inline also keeps this consistent with the sibling classes, where I am making the same kind of edit. In UIS_AssistentStylePB_V2 and UIS_AssistentTitlePB, the getContext() calls drop their (UICtrl) and (UIController) casts on mController. The CWMResources and CWMAnalytics module casts go too. getLastStateFromHistory() loses its cast on getController(), and new UIS_AssistentTitlePB now takes getController() with no (UIController) cast.

The risk is any spot where a cast really was narrowing a type. If getModule returned a wider type, or getController() in some base class returned something above UIController, the build would fail. The compiler is the real check here, and a clean build is the proof. In AbsUISAssistentPhotoworld I need to make sure getController() is typed closely enough for the UIS_AssistentTitlePB constructor. In UIS_AssistentStylePB_V2, mController must expose getContext() without the UICtrl cast. Runtime behaviour cannot change where a removed cast was an upcast or identity cast, since then no ClassCastException path disappears.

There is no new logic to test. The existing paths should behave the same: listing design metas sorted by descending score, getPreviewWithIndex fetching through the online-assets data source, orientation lookup from article categories, shortened id creation, and findMetaForId. A successful compile plus the existing tests around previews and the assistant back-navigation is enough confirmation.